The invokers that drop leading or trailing arguments and parameter types each copy array slices through a different helper class. They should all share one array slicing helper, so that bounds handling is the same everywhere and there is a single place to maintain it.

In ConstructorInvoker's constructor, every kind except 1 trims the generic parameter types. With two or fewer types it uses an empty array. Otherwise it copies from index 1 to length minus 1 through NodeFactoryHelper.copyOfRange and casts the result to Type[]. The sibling invokers do the same job through ArrayUtils, ArrayHelpers and ArrayExtensions. ArrayUtil already holds first, and it is the natural home for a Kotlin-backed copyOfRange. ArrayUtils.copyOfRange delegates to java.util.Arrays, and I'm retiring it rather than copying its approach, so that all callers get Kotlin's bounds checking.

For this file the fix is just to call ArrayUtil.copyOfRange. The guard for two or fewer parameters and the Type[] cast stay as they are. I probably need to add an ArrayUtil import here, and to check that NodeFactoryHelper has no other users before changing it. A test should pin down two cases for kind other than 1. Three or more parameters should keep only the middle types. Two parameters should give an empty list. I also still need to confirm that the Kotlin copy keeps the runtime array type, so the cast to Type[] holds.